The swipe-and-drag callback for the main list no longer fits the rest of the code. Its holder imports point at an adapter that no longer holds those types. Its overrides for swipe escape velocity and swipe threshold, and the position lookups in onMove, use unclear names that match nothing in RecyclerView's ItemTouchHelper API. Rows should again reorder by drag and dismiss by swipe with the intended softer fling speed and half-width threshold.

SwipeCallback extends ItemTouchHelper.Callback, but three of its members use names I can't place. The method that divides the default by 1.25 and the one that returns 0.5f are marked override, yet their names are not framework methods. So they either fail to compile or never get called, and the stock escape velocity and threshold apply. In onMove, the call meant to turn each ViewHolder into a position has the same problem. The holder types also still come in from ItemAdapter, while the list adapter and the other users such as SlideUpItemAnimator and SuggestionHintItem now refer to TileAdapter.ItemViewHolder and TileAdapter.TextViewHolder.

The fix is to name the real framework members: getSwipeEscapeVelocity, getSwipeThreshold and getBindingAdapterPosition. I'll also switch the ItemViewHolder and SwipeViewHolder imports to TileAdapter. I'm using the binding-adapter position rather than an absolute one because the listener's onMove passes the positions on to the page list controller and its state. The bodies stay as they are: divide by 1.25, a fixed 0.5 threshold, and the local moved only sets the field when the listener accepts the move. I still need to check the rest of the file, which probably has more odd calls in the drawing and clearView paths. A test should drag one row past another and check that the order changes once. It should also swipe a row just past half its width and check that it is dismissed, while a shorter swipe slides back.